The Apple sign-in helper on Android is only half implemented. signOut does nothing and getUserInfo always returns null. isSignedIn reports false on its first call and true on the next call within a day, whether or not anyone signed in. When the auth code is missing or the token exchange fails, the error is only logged and the caller's callback never fires. Apps need signIn, isSignedIn, getUserInfo and signOut to reflect the user's actual session, and failures to reach the callback as an error. That would match what the Line and Naver helpers are getting.

Today isSignedIn reads verify_refresh_token_timer from the activity's preferences. If the current time has reached it, isSignedIn writes a new expiry a day ahead and returns false. The check itself therefore arms the timer, so a second call returns true with no sign-in behind it. The fix is to set the timer when a sign-in actually succeeds. In the token-exchange coroutine, after decodeUserId, I'll store refresh_token, client_secret and an expiry of now plus 86400 seconds. isSignedIn then only compares the times and returns false once the expiry passes. signOut removes those three keys so the check fails immediately afterwards.

getUserInfo needs state to read. I'll keep appleId and appleAccessToken, assigned on the main dispatcher beside updateUI, plus name and email fields, in the helper. getUserInfo returns null while appleId is empty and a map otherwise. signOut clears all of these fields. I still need to check whether updateUI already fills in the name and email fields from the redirect query. If it doesn't, they stay empty strings. Both failure paths also need to reach the caller: the success=false branch and the catch around the token request should invoke signInCallback with null data and an exception. The catch runs off the main thread, so it has to switch to Dispatchers.Main first. Invoking the callback directly would also be more direct than the isSignedIn timer approach, which has no event to hang an error on.

A test should drive the WebView redirect against a stub token server. It should pin down these behaviours:
- A good code delivers the decoded user id to the callback.
- success=false and an unknown code each reach the callback as an error.
- isSignedIn stays false across repeated calls before sign-in and turns true after it.
- getUserInfo is null before sign-in and carries the id and email after.
- signOut makes isSignedIn false and getUserInfo null again.